When the start-of-play ad request is slow, the player waits about two seconds, tells the listener there are no ads and lets the video start, but a response that arrives later can still deliver an ad and interrupt content that is already playing. Once the timeout has let the content through, any late ad for that request should be dropped. A new request must still be able to show its ad. The start ad also needs to go to the ad host chosen by the app's shared host configuration, the same way the floating ad does, rather than a fixed address.

Today `PlayerStartAdController` posts `NET_FALSE_NO_AD` with `delayTime` when the request starts. If that fires, it sets `isLoadAdInfo = true` and calls `setNoAds`. Nothing records that the content has already been let through, so when `onResponse` arrives afterwards the body is still parsed and `setAds` can still be reached. The response callback also sets `isLoadAdInfo = true` as soon as any response arrives, whatever the body turns out to hold. The request itself is built with `Request.Builder().q(...).f().b()` and the body is read through `response.b().m0()`. Those names are unclear and do not match the `url/get/build` and `body().string()` calls that `PlayerFloatAdController` uses, so I am switching both requests in this file to the readable OkHttp calls.

The fix I want is a per-request "gave up on this ad" flag. The timeout and `NET_FALSE_AD_OVER` branch sets `adVastDataNull = true` next to `isLoadAdInfo`, and starting a new request resets `adVastDataNull = false`. That way a stale `true` from an earlier timeout cannot block the next ad. I could instead rely on removing the timeout message when the response lands, but that only covers a response that wins the race. A response arriving after the timeout has nothing left to cancel, so the decision has to live in state that the success path reads. I still need to confirm that the success path checks `adVastDataNull` and bails out before calling `setAds`. If it does not, that check has to go in too. I am also dropping the early `isLoadAdInfo = true` in `onResponse`, so "loaded" is probably decided by whichever handler outcome follows, rather than by the bare arrival of bytes.

For the host, I am wrapping `AdSDKConstants.CBN_AD_URL` in `ServiceHosts.url(...)`, which `PlayerFloatAdController` also uses for the same constant. Both ad controllers then resolve the base address the same way. The query building, with optional encoded keywords and the always-present `id` and `frequency_control_id`, stays as it is.

Edge cases:
- A response can arrive on OkHttp's background thread exactly as the timeout fires. The flag is written from the handler and read from the callback, so I should check whether it needs to be `volatile` or whether the read happens on the handler thread.
- VIP and offline users never start a request, so the flag is not touched for them.

A test should pin down three things. If the timeout fires and an ad response then arrives, `setNoAds` is called once and `setAds` never is. A second request after a timeout can still deliver its ad. The request URL is built from the configured host.